Code across the app wraps caught throwables into a failed result through a helper named `fl.a`, imported from an unrelated ML Kit proofreading internal package. This ties core error handling to a third-party library's internals. The same failure wrapping should come from the Kotlin standard library instead.

In `ClinkAppActivity`, the document load calls `Settings2.createConfig` on the result of `ClinkBridge.callWithPairs("app.load", ...)`. Any throwable is caught and turned into a failure value with `fl.a(error)`. Only a value that is not a `Failure` then goes to `appModel2.applyDocument`. `fl.a` is probably just a copy of Kotlin's result-failure factory. Still, reaching into an ML Kit internal package for it makes our code depend on a library detail that can change.

I'll replace it with `kotlin.ResultKt.createFailure` and swap the import. The `instanceof Failure` check depends on getting exactly `kotlin.Result.Failure` back, so the standard factory is the right match. I won't write a local wrapper. The same swap is needed in the other callers, such as `ThermalMonitor`, `PinStore`, `SettingsWriter` and `TranslationNative`. Those other files are also worth a look for stray imports. A test should check that a throwing load produces a `Failure` and that `applyDocument` is not called.